The register main screen and several other activities refer to layouts and strings by raw integer resource IDs such as 2130903206 and 2131230948. These numbers are unreadable, and any change to the resources can silently shift them so the wrong layout, title or faculty name gets shown. The screens should refer to their resources by name, so that the code is readable and a mismatch fails at build time instead of at runtime, with no change in behaviour.

Today RegisterMainActivity calls setContentView with a bare integer and sets the header title with another. Each of its three faculty entries passes a bare integer to getString for the "name" extra. Those literals are tied to one particular generated R table. Nothing in the code says which layout or string they mean, and the compiler cannot catch them if the resource table changes. The same pattern appears across the register, nurse, check-report and doctor-group screens.

The fix is to import the app's R class and use the symbolic IDs: R.layout.activity_register_main, R.string.title_register_main, and R.string.faculty_nk, faculty_wk and faculty_qt for the three entries. I considered wrapping the numbers in local constants, but that would keep the fragile values and only give them a label. Using R is the standard route, and the build then checks that each resource exists. Each name needs a look against the actual layout and string resources, so I must confirm that each literal maps to the name I pick. If they don't match, the screen shows a different title or faculty label, and the build does not catch it.

Nothing about the intents changes. The flag values 0, 1 and 2 and the ids 1L, 2L and 4L stay as they are, and id stays a long because the class list reads it with getLongExtra. The sibling activities get the same substitutions, and all but RegisterFacultyMainActivity get the same import. A test should open each faculty entry and check that the flag, the long id and the resolved name string reach RegisterFacultyClassListActivity. It should also check that the screen inflates with the expected title.